The child-attach listener is tied to one job: moving focus to the active tab's card in the TV tab grid. Another RecyclerView also needs to react when its children attach, by handing each attached child, along with the owning RecyclerView and a shared list, to the existing child-handling helper. Writing a second near-identical listener class for that is wasteful. I want this one listener to serve both roles, selected by the kind it is built with. The TV focus behaviour must keep working exactly as users see it today: the active card takes focus once, on first scroll.

Today `ViewFocusListener` stores `kind`, `owner` and `extra`, but only one of them matters. `onChildViewAttachedToWindow` always casts `owner` to `TabListFragment`. When the fragment is added, has a binding, runs on a television, still has `needsScroll` set and has a non-empty adapter, the listener looks up the attached view's holder and compares its position with `findActiveTabIndex()`. On a match it clears `needsScroll` and focuses the inner target, falling back to the card itself. `kind` is never read, and detaching does nothing.

What's missing is a second role. Some RecyclerView needs every attached child passed to `RecyclerViewChildHelper.handleChildAttached` together with the RecyclerView and an `ArrayList`. Since the constructor already takes two untyped objects and a byte, the cheapest fit is to switch on `kind`. Kind 0 treats `owner` as the RecyclerView and `extra` as the list and delegates. Every other kind keeps the tab-grid focus logic with `owner` as the fragment. I prefer this to a separate listener class because the field layout already anticipates it, and the call sites only differ in the objects and the byte they pass. The cost is that nothing at compile time stops a caller from pairing the wrong kind with the wrong objects, so I have to check each construction site.

For the focus path, I'll write the condition chain as nested checks. I'll read the holder's position through `getPosition()` rather than `getBindingAdapterPosition()`. In a grid backed by one adapter these should agree, though `getPosition()` reports layout position, so that choice still deserves a look. I'll also cast `view.getParent()` straight to `RecyclerView` instead of guarding it with `instanceof`. An attached child's parent should be the RecyclerView, but if that ever fails the new code throws where the old code returned -1. `onChildViewDetachedFromWindow` only null-checks the view in both roles; neither role needs detach handling.

Other pieces move alongside this. `ItemListAdapter` stops being a `ListAdapter` and drives its list through its own controller and executor, and `TabListAdapter` now extends `ListAdapter` directly. Anything relying on `getCurrentList()` or on the old adapter base probably needs checking. Wherever the tab fragment builds this listener, it must pass a non-zero kind so it lands in the focus branch, and the new RecyclerView user must pass 0 with the right owner and list.

Tests should pin down three things. First, kind 0 forwards exactly the owner RecyclerView, the attached view and the extra list to the helper, and never touches fragment state. Second, in the focus role the active-index card gets focus once, `needsScroll` ends false, and the inner target is preferred over the card. Third, the focus role is a no-op when not on TV, when the adapter is empty, when `needsScroll` is already false, or when a non-active card attaches.